Callers of AccountManager can't find out who is signed in. The user's online ID and country/region code are held in the session state but not exposed. Sign-in flows and tests need both, so that screens and checks can identify the user and their region.

AccountManager already has a "Get" section of getters, such as the service-name getter, that read from serverStore and return an empty string when nothing is set. The session state already carries a region, and I am giving it a protected accessor for onlineId next to getRegion. What's missing is the public surface on AccountManager, so I'm adding getOnlineId and getCountryCode that delegate to serverStore.

For the online ID I follow the existing convention: when it's null, return an empty string, so callers can concatenate or compare without null checks. For the country code I return the region as is, null when unset, because an empty string would look like a real but blank region code. The javadoc says which getter returns what. Other callers, including HomeActivity now using getSessionId and the dropped digest field, still need a look to confirm they compile. A test should check that getOnlineId returns "" before sign-in and the real ID after, and that getCountryCode returns null and then the region.